The request classes' constructors use parameter names such as appId1, terminalId1 and passwd that don't match the fields they fill. Callers and IDEs see these odd names in signatures, which makes the API confusing. Parameters should carry the field names, with unchanged behaviour.

RegisterRequest has two constructors: a guest one taking appId1 and terminalId1, and a normal registration one taking appId1, loginName1, password1 and terminalId1. Each sets header.cmdId to 50, copies the arguments into the fields and sets regType to 2 or 1. The trailing "1" only avoids clashing with the field names. The same pattern appears in LoginRequest, SendSmsRequest, BindRequest and the other request classes, and some of them also use passwd for a field called password.

I'm renaming each parameter to match its field and assigning through this.field. Renaming the fields instead would touch getters and body-building code. Parameter order and types stay the same, so call sites compile unchanged. The risk is a missed this., which would make a parameter assign to itself and leave the field null. A test should build each constructor and check that every field holds its argument, that cmdId is 50 and that regType is 2 for guests and 1 otherwise.